Adding a member code (passkey) from an HTML page through a dfmp://Passkey/Add link always shows "This member code is already added", even on the first add. A new code should show "Member code added", and only a repeat add should show the already-added message.

In BaseAppActivityFragmentHelper, the passkey-add path builds a Passkey and calls savePasskey. Only after that does it ask PasskeysManager.havePasskey(passkeyValue) to pick which toast to show. The save has already stored the key by then, so the check is always true for a visible passkey and the "already added" branch always wins. The fix is to call havePasskey once, before savePasskey, keep the result in a local such as alreadyAdded, and branch on that. I could skip the save when the key already exists, but keeping the save unconditional leaves the stored state and the hidden-passkey path alone. It also changes only the message choice. Hidden passkeys still show no toast.

In MultiViewTest I want to drive the WebView client twice with dfmp://Passkey/Add/GOLD. The first call should be handled (return true) and its latest toast should read "Member code added". The second call's toast should read "This member code is already added". This pins both branches in order. It probably relies on GOLD not being hidden and not already stored at test start, and that still needs a look.